Changing the password can fail on a successful server reply, and paying for an order can fail to reach the success page. Each reply seems to be read as the wrong kind of response. Both flows should handle the server's answer correctly.

Right now `UpdatePasswordFragment` asks `loadData` to parse the update-password reply as `AppResponse`. `OrderPayDataListener` casts its result to `BaseResponse` before calling `handlePayResult`, which checks `succeeded()`. The two response types look crossed. The password listener probably expects a `BaseResponse` and gets an `AppResponse`. The pay listener probably receives an `AppResponse` while casting to `BaseResponse`. That could throw a cast error, or the success branch may never run. I still need to check what `UpdatePasswordResponseListener` casts to and which class the order-pay request passes to `loadData`.

I'll fix this by aligning each call site with the type its listener actually works with. The update-password request should ask for `BaseResponse`, and the pay listener should cast to and accept `AppResponse`. Rewriting the listeners around a single type would touch more code than needed.

`handlePayResult` must still drop null and unsuccessful responses silently. Other callers of `handlePayResult` need a look, since its parameter type changes.

Tests should cover three things:
- A successful password update reaches its listener without a cast failure.
- A successful payment opens the success page.
- A null or failed payment reply does not open the success page.